When one configured view controller fails to register, every entry listed after it is silently skipped, and the log doesn't say which entry failed or why. Each bad entry should be logged with its cause, and the remaining views should still register.

Right now addViewControllers walks sproutWebMvcProperties.getView() inside one try block. Any exception, whether from a null list or from a single addViewController/setViewName call, jumps to the outer catch. So the first bad entry ends the loop. The entries before it stay registered and the rest are dropped. A single mistyped view entry can quietly disable many others, and nothing points to the entry that broke things.

I'll wrap each registration in its own try/catch and log a warning that names view.getViewController() and passes the exception, so the stack trace is kept. I'm keeping the outer catch because it still handles a null viewList, which fails before any entry is reached. Catching exceptions per entry is simpler than checking each entry's fields in advance, and it covers whatever the registry itself rejects. A test should set up a bad entry between two valid ones and check that both valid views register and a warning names the failing controller. A second test should confirm that a null list is still only logged.